The field-injection annotation in our injector package is named just `V`, which tells a reader nothing at the declaration site. Give it a name that says it binds a view to the field, and update every annotated field in the app to use it. Injection behaviour stays the same.

Today, fields such as `ll_error`, `essencelistview`, `tv_joke` and `tv_noorder` in EssenceFragment carry a bare `@V`, imported from the injector package. `Injector` probably resolves these at runtime by reflection, and the annotation has runtime retention so that this works. The single-letter name is the whole problem: at a declaration like `@V(vid = android.R.id.tabhost)` a reader cannot tell what it does without opening the annotation. I'll rename it to `InjectView`. That keeps the `vid` element, the field target and the runtime retention unchanged, so the injector logic shouldn't need any change beyond how it refers to the type.

Because this is a type rename, every import and every usage across the app has to move together. That includes activities like MapActivity, fragments like ZeroBuyFragment, and whatever `Injector` uses to look the annotation up. Any leftover `V` reference will fail to compile, which makes it easy to catch. A test should confirm that annotated fields, with and without an explicit `vid`, are still non-null after injection.